The cover screen's drawing and input code is hard to read and maintain. Anchor positions are passed as raw integers (3, 33), so a reader has to work out by hand which MIDP Graphics anchor flags they stand for. The background decision is spread over an if/else that assigns a boolean, and the switch cases carry redundant break and return statements. The class should read plainly and match the named anchors now used for menu layout elsewhere, with no change to what is drawn or how keys behave.

Right now `CoverScreen.render` declares `drawBackground` and then sets it through an if/else on the same condition: current screen 0, or screen 1 with `stateMode` in the 0x19 mask. It then calls `imageBank.drawAligned` with anchor literals. Here 3 is HCENTER|VCENTER and 33 is HCENTER|BOTTOM. In case 0 the blinking prompt is drawn when `DrawUtil.frameCounter % 10 < 7`, and that branch ends with a `return` placed just before another `return`. In the key handler, case 0 has a `break` inside the `isKeyDown(-1)` branch that is followed by the same `break`. None of these forms is wrong. They are just noise.

I'm folding the boolean into a single expression with the identical condition and replacing the literals with `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.HCENTER | Graphics.BOTTOM`. The menu layout in `GameCanvas` is getting the same treatment (3, 10, 6, 36, 40 become named flags), so the two files will read alike. I'm keeping `drawAligned`'s signature as it is rather than adding named helper methods. The standard Graphics constants already say what is meant, and a helper would mean touching every caller. The inner `return` and `break` go away because control already falls through to the identical statement.

The risk is getting a flag value wrong. HCENTER is 1, VCENTER 2 and BOTTOM 32, so 3 and 33 map exactly. The behaviour to pin down is this: on screen 0 the background and prompt are drawn, with the prompt showing on 7 of every 10 frames. Key -1 on screen 0 still queues screen 1. The background is still drawn for screen 1 only when the `stateMode` bit is in 0x19.